The JsWebview class imports CommonUtils and AppUtils from packages the rest of the app no longer uses. The app's other utility callers have moved to app.ui.AppUtils2 and cn.wellalix.utils.AppUtils. JsWebview should resolve its helpers from those same places so the whole codebase agrees on one set of utilities.

JsWebview currently pulls CommonUtils from app.base.common and AppUtils from support.app.util.common. Across the project, the other callers are being repointed from a scatter of old CommonUtils and AppUtils packages to app.ui.AppUtils2 (imported under the alias CommonUtils) and cn.wellalix.utils.AppUtils. Among them are the WebDAV utilities and tasks, the video page, and the qm run code. Leaving JsWebview on the old packages would keep it tied to a different helper set than everything else.

I import AppUtils2 with "as CommonUtils" so the existing call sites in the class compile without edits, the same way the sibling files do. The risk is that every CommonUtils or AppUtils member JsWebview calls must actually exist on the new classes with matching signatures; that still needs a look. A build of this file, plus a quick exercise of its JavaScript-interface and HTTP paths, should confirm nothing resolves differently.